The workout activities, including M4_6ActReps and the other rep-based screens, fetch views in their bottom-sheet dialogs and layouts with explicit casts such as (TextView) or (ImageView) on every findViewById result. These casts are redundant now that findViewById is generic and infers the type from the variable. They add noise, trigger lint "redundant cast" warnings, and make these long dialog-building methods harder to read. The wanted outcome is the same code with those casts gone and no change at all in behaviour, layouts or visible UI.

In M4_6ActReps, two dialog builders set up a bottom-docked dialog with the DialogAnimation style. The first is a final/trophy dialog with title, description, the breathing trophy image, a share button and a KonfettiView. The second is a routine info dialog with title, description, reps, rest, coach text, the reps hint label and a coach image. Almost every lookup casts the result of dialog.findViewById explicitly. A few lines nearby, such as the dismissButton lookup for buttonOk, already skip the cast, so the file is inconsistent as well as noisy.

The casts are left over from when findViewById returned a plain View. It is now declared with a generic return type bound to View, so the compiler infers TextView, ImageView, ImageButton or KonfettiView from the declared variable or field. That makes each cast a no-op. Lint flags them, and they hide the part of each line that matters, the view id.

I'll drop the cast on each lookup and leave the declared types exactly as they are. The other option would be switching to view binding, which the uniform ids might invite. That would touch layouts, build config and every dialog at once, and is far too large for a cleanup. Casting each findViewById result explicitly is the older style this work removes. Only the casts change. The order of setText, startAnimation, setImageResource and listener calls stays the same, and so do the comments and the assignment of the konfettiView field, which showConfetti relies on.

There is one real behavioural edge. With an explicit cast, a wrong view type fails with ClassCastException right at the cast. With inference, the cast the compiler inserts at the assignment fails in the same place, so crash behaviour is unchanged. A missing id still returns null, and the next call throws NullPointerException as before. The field assignment for konfettiView needs its declared field type to be KonfettiView for inference to work. I'll check that before removing that cast, and likewise for shareButton and the coach ImageView. Act02FullReps, M7_5ActReps and M6_4ActReps follow the same pattern, including an activity-level adContainer lookup. They should get the same treatment so the codebase ends up consistent, and any other activities with this pattern still need a look.

There is no logic to test here. The check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A manual or instrumented check should open both dialogs in M4_6ActReps. It should confirm that title, description, reps and rest text, the coach string R.string.trx, the hint_reps label, ic_coach_reps, the trophy animation, the share action and confetti on tap all behave as they do today.